Functions wrapped in ExprFunction.Delegate always report that they do not consume an implicit lambda, even when the wrapped function does. Wrapping a function should not change this. Wrappers should report what the underlying function reports, so implicit-lambda handling keeps working through a wrapper.

Delegate currently forwards only apply and collectNuance to myDelegate. Its own doc comment says outright that isConsumingImplicitLambda keeps the interface default of false. So any function that consumes an implicit lambda at some parameter index loses that behaviour once it is wrapped. Callers that check isConsumingImplicitLambda would then treat the argument as an ordinary value. The fix is to override isConsumingImplicitLambda in Delegate so it returns myDelegate.isConsumingImplicitLambda(parameterIndex), and to rewrite the comment to say all three methods are forwarded.

I could leave Delegate alone and have each subclass that needs it forward the call itself. But that repeats the same code, and any new subclass could easily forget it. Forwarding in the base class is the sensible default, and a subclass can still override it to change the answer.

A test should wrap a function that consumes an implicit lambda at one index and check that the wrapper returns true there and false at other indices. Subclasses that already override the method themselves probably need a look to confirm they still behave as intended.